FragmentActionLambda still calls AppStoreLauncher.launch and viewModel.sendAction, names that no longer match the APIs the rest of the codebase is moving to. The store-opening and retry-refill callbacks should call the current entry points so the file keeps building and behaves as before.

FragmentActionLambda picks a callback by `kind`. Kind 0 opens the app store through `AppStoreLauncher.launch` with the target cast to a Context. Kind 1 casts the target to ChallengeFragment and sends `ChallengeAction.RetryRefill` with `navArgs.challengeId` through `viewModel.sendAction`. Any other kind runs the target as a plain function. Other callback handlers already dispatch actions through `viewModel.dispatch`; EventLambda's accept-challenge path did this before it was removed. So `sendAction` here is the odd one out, and the launcher entry point is probably now called `open`. I keep the change to renaming these two calls. I could fold kind 1 into the shared handlers instead, but that would change structure the task doesn't ask for.

The arguments and casts stay exactly as they are. The retry must still use the challenge id from the fragment's nav args. The fallback branch is untouched. I still need to confirm that `AppStoreLauncher.open` takes a Context and that `dispatch` accepts a ChallengeAction. A test should check two things. Kind 1 dispatches RetryRefill carrying the nav-arg challenge id exactly once, and kind 0 calls the launcher with the given context.